In HeadGuiCommand.onCommand, the variable that holds the chosen subcommand is called `cms`, which is unclear and doesn't say what it holds. Readers have to guess its meaning. It should get a clear name that reads as "the command", with no change in behaviour.

onCommand picks a Sub implementation and calls command(sender, args, label) on it. With no arguments it picks CommandHelp. Otherwise it switches on the lowercased first argument: "gui", "list", "reload" and "player" each map to their class, and anything else falls back to CommandHelp. The method always returns true. The holder variable is named `cms` in both places, the early-return branch and the switch, and that abbreviation doesn't obviously mean anything. I'll rename it to `cmd`, which matches the `command` parameter and the Sub.command call.

It's a pure local rename inside one method, so nothing outside has to change. The two declarations live in separate scopes, the if block and the method body after it, so giving both the same new name can't clash. I'm not restructuring the duplicated help branch; that's out of scope. No new test is needed. Existing behaviour, each subcommand name mapping to its class and the help fallback, should still hold.